The multi-user chat bottom activity still refers to the chat SDK's old class locations and method names. These are the apps manager, the data package's DataManager, the manager package's AudioRecorder, the DB helper's bitmap getter and the collect store's image query. The rest of the chat UI now uses the reorganised packages and the collect DAO. The activity should build against those same APIs so that it behaves like its sibling chat screens. It needs to keep listing chat apps, saving a collected image for viewing, and loading the user's collected smileys.

Today this activity gets its app list from ChatAppManager. It imports DataManager from the data package and AudioRecorder from the manager package. It saves a collected image by passing ChatSdk.getDbHelper().getBitmap(fileId, null) to StorageUtil.saveBitmap. It fills the collect grid from DataManager.getInstance().getCollectStore().getImages(ChatSdk.userId). Its siblings, ChatBottomActivity, SmileyTabListener, DeleteItemClickListener and SendMoreUserBaseChatActivity, are moving to com.nd.android.u.chat.db.DataManager, com.nd.android.u.chat.audio.AudioRecorder, AppRegistry, getCollectDao().listByUid and getDbHelper().load. This file has to follow, or it will probably stop compiling once the old classes are gone.

This is a rename and relocation, not a behaviour change. I map each old call to the counterpart the siblings already use. AppRegistry.getInstance().getApps() feeds the adapter. getCollectDao().listByUid(ChatSdk.userId) replaces getImages. getDbHelper().load(fileId, null) replaces getBitmap. One thing I should confirm is that load returns something StorageUtil.saveBitmap accepts. ChatBottomActivity hands its load result to saveFile, not saveBitmap, so the return type still needs a look before I assume both helpers take the same value. I keep the file naming, which uses only the current millis with no extension, and the order of the visibility toggles.

A test should open the smiley panel and check that the collect adapter receives the current user's list. It should open a collected image and check that a file is written in the image directory and the viewer opens. It should also check that the app grid shows the registered apps.